The font-selection screen of the widget background editor no longer builds. The fragment holding the chosen font, the chips and their attributes uses a logging helper, a binding accessor, a flow-collection hook and a helper with an unclear name that the shared code no longer offers. It also writes its state object through named copies that the settings class does not support. The screen should compile again and keep its behaviour: chips rendered once, the first chip checked by default, single and multiple chip selections updating the shown font, and the saved/unsaved flag set as before.

Today the fragment keeps a MutableStateFlow of TextEditSettings and updates it in three places. selectFont marks the state saved and copies one FontStyle's attributes. selectChips swaps in a new chip list and marks it unsaved. checkChipFonts handles checked chip ids: an empty list re-checks chip 0, one id copies that font's attributes, and several ids clear the single-font fields and take the lowest enableAttributes among the checked styles. Every update is written as copy with named arguments such as isSaved, selectedChips and currentColor. Logging goes through Logger.ensureInitialized and instance.log(3, ...). Binding access goes through bindingDelegate, and flow collection is started from collectFlows through D_2.h, whose purpose is unclear.

The cause is a mismatch with the code around the fragment. TextEditSettings is a plain Java class with an explicit constructor, not a Kotlin data class, so there is no copy and none of those parameter names exist. Its fields are singleFontMode, multipleEdit, fontStyles, selected, name, font, color, size, sizeRange, style and enableAttributes. The sibling WidgetBackgroundFragment still overrides observeState, and ChipRenderer still reaches the binding through fragment.bindingDelegate, so both have to move to onViewReady and binder as well.

I'll build every new state by calling the constructor positionally, carrying unchanged fields from the current state. The saved/unsaved flag the comments describe is the first argument, named singleFontMode. selectFont passes true, selectChips passes false, and checkChipFonts passes the current value through, as the named copies did by leaving it out. fontStyles is a raw list on the Java side, so indexing it gives an Object. I'll cast to FontStyle when reading a checked chip and when mapping several ids, otherwise minBy over enableAttributes won't type-check. Logging becomes XLog.d with the same messages. For collection I could keep a separate collector class, but ChipRenderer's non-zero branch can launch on the scope it receives and render each emitted state through kind 0. So onViewReady only needs to launch ChipRenderer(this, 1) in lifecycleScope. The initial state keeps its values except the last field, which starts at FontFlag.allFlags instead of FontFlag.DEFAULT. That should be checked against what the attribute controls expect before any chip is checked.

The edge cases are mostly about chip order and positional arguments. Chip ids are list indexes, so check(0) in onResume and in the empty-selection path always means the first chip. With positional arguments a swapped pair compiles silently when the types match, as with name and font or color and size. So I'll verify each call against the Java constructor's order. In the multi-chip branch, size becomes 0, sizeRange becomes -15..15, and the text, font, color and style fields become empty or null. Only the attribute value comes from the selection.

Several other places change together. ChipRenderer has to switch to binder, cast the raw fontStyles list, and drop FontsStateCollector in favour of collecting fragment.state directly. TextEditSettings' hashCode and toString rely on helpers being dropped, so they need inline hashing and a plain StringBuilder that appends enableAttributes and the closing parenthesis. WidgetBackgroundFragment needs the same hook rename, setFragmentResultListener, and the renamed cache-directory and preview-size helpers.

A test should pin down that the first emission inflates one chip per style and checks only chip 0, and that a repeated emission adds nothing. It should cover a single checked id copying all seven font fields and keeping the flag. Several ids should give the minimum enableAttributes with size 0. An empty selection should re-check chip 0, and selectFont and selectChips should set the flag to true and false. TextEditSettings' toString should still end with the attribute value and ")".